When a table's window closes, the server may still send packets for that table. The client must drop each such late packet in full and keep reading, so the frames after it are still handled correctly. A closed table should never disturb the rest of the session.

The test already drives the client over a socket. It checks the 'd' reply and then feeds an 'e' frame carrying a 'U' user packet. What it never covers is the race where a window has just closed but table traffic keeps arriving. The dispatcher probably looks up the table's window by number. If the window is missing, it may throw, or it may stop reading partway through the payload. Either would throw off every later frame. The fix I want is to consume the whole frame, using its length, whenever no window is open for that table, rather than special-casing each packet type.

The test should cover two kinds of late packet for table 1, which has no window. One is a 'T' table-state packet and the other is a '+' packet carrying "late". It should then send the existing 'e' frame with "dan". The existing checks that follow prove the stream stayed in step. Whether anything else in the client needs a guard as well still needs a look.